The generated Moshi adapters, OwnershipVerificationRequest_VehicleJsonAdapter among them, call their null, missing-property and default-constructor helpers through a `JsonUtil` class imported from a package called `unnamed`. One adapter also takes an empty annotation set from an `EmptyAnnotations` object in that same package. These adapters should depend only on Moshi's own internal helpers, as ordinary Moshi codegen output does. That way they compile and behave the same without the odd local shim. Error messages, null handling and default-value construction must not change.

Today this adapter reads the Vehicle object field by field. An explicit JSON null for vin, attachmentType, attachmentFileName or attachmentBlob throws at once through `JsonUtil.unexpectedNull`. A missing vin is reported only after `endObject` through `JsonUtil.missingProperty`. The attachment fields clear bits in `mask0`. When `mask0 == -15`, all three attachment keys were present and the primary constructor is called directly. Otherwise a cached synthetic constructor is looked up with `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` and called with the mask so the defaults apply. Every helper comes from `unnamed.JsonUtil`, a package whose purpose is unclear and which is not part of Moshi.

I want these adapters to point at the helpers Moshi itself provides, `com.squareup.moshi.internal.Util`. It offers `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`, the same calls this code already uses. So this is a swap of the import and the qualifier, with the same arguments in the same order. Writing local replacements or inlining the exception construction would be the other option. It would keep the duplication and risk drifting from Moshi's message format, so I'll rely on the library directly. The same reasoning covers `EmptyAnnotations.annotations` in ServiceRepairOrderResponseJsonAdapter. A plain `emptySet()` carries the same meaning for `moshi.adapter` without the extra dependency.

The change is not limited to this file. The Customer, Code, UserEnrollmentRequest and ServiceRepairOrderResponse adapters need the identical substitution, and probably several more. Afterwards I still need to search for any remaining reference to the `unnamed` package before deciding whether it can go. The constructor marker matters most. `getDeclaredConstructor` must receive exactly the class the Kotlin compiler emits for the synthetic default constructor, so I should confirm that `Util.DEFAULT_CONSTRUCTOR_MARKER` resolves to that type in the Moshi version on the classpath. `internal` is also not a stable API, so the project's Moshi version should be pinned accordingly.

Tests should fix the observable behaviour rather than the wiring. For Vehicle, they should check four things. An explicit null for vin or any attachment field raises the unexpected-null error naming both the property and its JSON key, for example attachmentType with "ownershipVerificationAttachmentType". Omitting vin raises the missing-property error. Supplying all three attachment keys builds the object through the direct path. Omitting some of them goes through the reflective constructor and yields the declared defaults. A round trip through `toJson` should also stay unchanged.